After a successful download, the entity tag the server sends is never picked up, because the code looks for a header name that servers do not send. The tag should be recorded so later requests can use it. Other code in the download package also needs to reuse the shared connection pool, the executor and the IOException-to-result conversion, which are locked in this file today.

In `Response.toDownloadResult`, a 2xx response becomes `DownloadResult.Downloaded`, and the third argument is filled from `header("E-Tag")`. The standard header is `ETag`, so this value comes back null and the entity tag is always lost. That is the bug. Changing the lookup name to "ETag" fixes it. OkHttp header lookup ignores case, but "E-Tag" is a different name, not a different case. Other 2xx fields, such as Last-Modified, Content-Type and the size fallback to Content-Length then 0, stay as they are.

Other code in this package, probably the session implementation now working against the reshaped `DownloadSession` signatures and the downloader, needs the shared `connectionPool`, the `executorService` and `IOException.toDownloadResult(url)`. So I'm widening these from private to internal. That is better than building a second pool or executor elsewhere, which would break the one-minute, two-idle-connection limit.

Callers that use the entity tag still need a look. A test should feed a 200 response that carries an ETag header and assert the tag appears in the Downloaded result.